In the AuxiliarTest helpers, the code that collects the sync icon of each list row copies the row-walking loop that the text-reading helper already has. The two loops have also drifted apart: one checks for a missing adapter and the other does not. I want one shared way to walk a list's rows and read a value off each one, so that future per-row checks stay consistent and short.

Right now `linhas(View, int, int)` finds the ListView, loops over the adapter's count, and joins `texto(row, id)` with "|". It stops cleanly when `getAdapter()` is null. `icones` does the same loop by hand. For each row it pulls the ImageView `infRealizadas_img_on_offline`, checks whether the drawable's created-from resource id is `mr_wifi_online`, and writes "on" or "off". It has no null-adapter check. The cause is simply that the loop was copied instead of shared.

I'll add an overload of `linhas` that takes a `java.util.function.Function<View, String>` to read each drawn row. It keeps the null-adapter guard and the "|" joining. The id-based `linhas` then delegates with a lambda that calls `texto(linha, id)`, and `icones` becomes a single call whose lambda does the icon check. A separate helper just for icons would keep the copy, so a reader function fits better. One side effect is that `icones` now returns an empty string when there is no adapter, where before it would have thrown. That seems fine for a test helper. The existing tests that use `linhas` and `icones` should give the same strings as before, so running them checks the refactor.